Lyrics lookup in the music repository is being split into a separate orchestration file that drives the fallback chain, including lyrics.ovh. The ovh lookup is private to its own file, so the new orchestration code can't call it. It needs to be reachable within the module so the chain can use it.

Today `fetchOvhLyrics` is a private extension on `MusicRepositoryImpl`. It skips the request when the artist or title is blank and returns null when nothing usable comes back or the request fails. The lyrics resolution that chains Musixmatch, LrcLib, Kugou, QQ and ovh is moving into its own file as `lyricsFor` and the fallback helpers. A private top-level function is only visible in its declaring file, so the move breaks the call. I'm making it `internal` rather than public so it stays module-scoped, matching what is being done for `saavnLyrics` and `fetchQQMusicLyrics`.

The plain-text parsing helper now lives in the lyrics package as `parsePlainLyrics`, so this file needs that import. Any old local helper that the body still references probably has to go. Behaviour should stay exactly as it is. A test should pin down that a blank artist or title returns null without any network request.